The horn overlay is toggled by holding the menu key and pressing volume-down three times, then volume-up three times. Releasing menu is supposed to end the sequence, so that the next press of menu starts a fresh count. On a real device that reset never happens. Android delivers the menu key's release as a key-up event, but the activity only handles key-downs, so it still thinks menu is held. The shortcut should work the same way every time. Hiding the horn and then showing it again with a second round of the same gesture needs to be reliable.

Right now the activity tracks whether menu is held through setMenuKeyPressed, and the only place that clears it is the key-down path. Android routes the menu key's release to onKeyUp, so after the first shortcut the flag probably stays true until something else resets it. The test hid this. It called activity.onKeyDown directly and built a fake ACTION_UP event for the menu key just to force a reset through onKeyDown. Real input can never arrive by that path.

The fix is an onKeyUp override in PActivity. When the event's key code is KEYCODE_MENU, it clears the menu-pressed state, and it always falls through to super.onKeyUp so other keys behave as before. Another option is to keep the onKeyDown-based reset and have the test inject events differently. That would only make the test pass; the device would still be broken. Checking getKeyCode rather than the keyCode parameter reads the key code from the event itself, and the two should agree anyway.

The test has to send events the way the framework does. I'll add a key helper that goes through activity.dispatchKeyEvent with a real action, so downs and ups reach onKeyDown and onKeyUp as they would on a device. press then sends a down followed by an up for each repetition. That also means the volume keys now produce key-ups, and those must not disturb the count. I'll add a shortcut helper: menu down, three volume-downs, three volume-ups, menu up. It makes the toggle test read as the user gesture. The negative test only holds menu down, then over-presses volume-down four times before three volume-ups, and still expects no overlay.

The key thing the test should pin is repeatability. The first shortcut shows the view, with the existing assertions on color, blow and level. A second full shortcut must hide it, and a third must show it again. That proves that releasing menu really resets the count between rounds. Whether other keys reaching super.onKeyUp have side effects in this activity probably needs a quick look.